The tests for the "mine" tab get the whole main activity from the shared helper and then look up and click controls on that activity. That ties every test to the activity hosting the tab rather than to the tab's own screen. Across the address, settings, health, profile, my-lists and mine-tab tests, the helper should hand back the mine tab's own view, and the tests should work through that view. The share entry on the mine tab also has no test. Tapping it when WeChat is absent should be checked to show "未安装微信".

Right now `Ui.mineTab()` returns a `MainActivity`. In this test the local `main` is passed to the `open` helper, which clicks `R.id.tv_address_management` on it and then waits for `AddressActivity`. The test calls `open(main)` three times: once before adding the address, once before editing it and once before setting it as default and deleting it. Every later step runs against the list or edit activities, not against `main`.

Lookups and clicks on the activity search the whole window. When the mine screen is only one tab among several, that is probably wider than the tests mean. A test that says "click the address entry on the mine tab" should only be able to reach controls on that tab, and it should not care which activity hosts it. So I am changing `Ui.mineTab()` to return the tab's `View`. Every caller then holds a `View mine` in place of a `MainActivity main`.

I could keep the activity and narrow each lookup inside the tests. That would repeat the scoping in every file, and a plain `View` is all these tests need. The `MainActivity` import goes away here, and `android.view.View` comes in. The helper signature becomes `open(View mine)`. The test body changes only in the type and name of the local and in the variable it passes.

`Ui.click` must accept a `View` plus an id. I still need to check whether that overload already exists in `Ui` or has to be added alongside. One edge case matters for this test: it reuses the same view after child activities have started and finished. That view must stay attached, and clicks on it must still start activities that `Ui.next` can pick up. The same change applies to `FeedbackSettingsTest`, `HealthTest`, `ProfileTest`, `MyListsTest` and `MineTabTest`. In `ProfileTest` the check of the shown nickname also reads `tv_name` from the view. In `MineTabTest` I will also click `R.id.tv_share` and assert that the latest toast is "未安装微信". That covers the share entry when WeChat is missing.